The forum prop-list pull-down callback still implements the old request callback interface and takes the old response type. The request layer's callback contract has moved, so this callback no longer fits it. It must be brought in line so the prop list keeps ending its refresh spinner after a pull-down query.

PropListDownCallback implements ProtocolRequest.RequestCallback, and its onRespond and onTimeOut take a ProtocolResponse. Both methods ignore the response and only call onRefreshComplete on the list from ForumPropListActivity.getList. The sibling callbacks are moving to RequestManager.RequestCallback with a Response parameter, among them the prop-list up callback and the topic up and down callbacks. So this class has to follow, or it will probably no longer match what the request layer expects. The change is only to the interface and the parameter types. The response is never read, so the getProto-to-getBody switch that the topic action callbacks need does not touch this class.

The behaviour should stay exactly as it is. Any response or timeout ends the refresh, with no null check on the list, unlike TopicUpCallback. I'm not adding that guard here, to keep the change to the types. A test should confirm that both onRespond and onTimeOut complete the refresh when the class is wired to the new request interface.